The community fragments reach the event bus through opaque single-letter names: imports of `c` and `i` from `org.greenrobot.eventbus`, with calls like `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)`. Nobody can tell which call registers, unregisters or posts. The user centre fragment should use the event bus's readable public API, so the code is maintainable and clearly matches the library's documented calls.

The user centre fragment does three things with the bus today. It registers itself in its setup path, right after reading `user_id` from the bundle. It unregisters in `onDestroy` after `super.onDestroy()`. In `uploadAvatarOk` it posts a `ChangeAvatarEvent` carrying the same path it just loaded into the avatar view. All of this goes through the unclear `c.a()` accessor and methods named `a`, `c` and `d`, so a reader has to guess which is which. I want the default-instance accessor with `register`, `unregister` and `post`, and the annotation import to become `Subscribe`. The ordering and placement of each call stay exactly as they are; only the names change. That keeps the register/unregister pairing intact, and the avatar update still comes before the event.

Because `i` becomes `Subscribe`, any subscriber method in this file annotated with `@i` must switch to `@Subscribe` with `threadMode` in place of `a`. I still need to check the rest of the file for those. The search, answer-list and hot-recommendation fragments use the same pattern and get the same treatment. A test should confirm the fragment receives events after creation, stops after destroy, and that an avatar upload posts one `ChangeAvatarEvent` with the uploaded path.